The parameter names in ShowTimeTextView are unclear. The two-argument constructor takes an AttributeSet called `asa`, and getTimeString takes `_t`, which says nothing about it being a count of seconds. These should be renamed to descriptive, conventional names so the code and its Javadoc read clearly, with behavior left exactly as it is.

ShowTimeTextView has a constructor taking (Context, AttributeSet asa) that passes both to super. It also has a static getTimeString(int _t) that turns a second count into hh:mm:ss, taking `_t % 60` for seconds and `_t / 60` for minutes. The Javadoc tag says `@param _t`, and the example comment says 3725 gives 01:02:05. Neither name says what it holds. Anyone calling getTimeString has to read the body to learn the unit is seconds.

I'll rename `asa` to `attrs`, which is the usual Android constructor name, and `_t` to `seconds`, updating the @param tag to match. Java callers pass arguments by position, so the call sites and the method signatures stay the same. Nothing else in the file needs to change, and the arithmetic is untouched. A simple check that getTimeString(3725) still returns "01:02:05" confirms the logic is unchanged.